On the HBsAg screen, tapping District, PHC or Sub-centre sends the list request, but no list ever appears, so the worker cannot pick facilities. Those pickers should open a searchable list and fill the field, so the picked codes get submitted with the record.

Today the response handler in ApiResponseHandler3 has no branch for the district, PHC and sub-centre request types, which are probably 2, 3 and 4. The request goes out and the reply is simply dropped. The activity also has only populateList and no method that opens a dialog around it. I can handle all three types in one branch placed before the requestType == 5 case. Each type reads a different pair of keys from "data": district_code and district, phc_code and phc_name, or subcenter_code and subcenter_name. It fills SelectionItem objects and hands them to a new showSelectionDialog on HbsAgssActivity. That method mirrors the searchable dialog pattern, using SearchTextWatcher3 and populateList, and each type is matched to its TextView.

The index arithmetic only works for types 2 to 4. I still need to confirm that the earlier branches catch every type below 2, because a smaller value would index out of range. The test should run the whole chain: pick District B, PHC B and Sub-centre B. It should check that the PHC request carries the chosen district code and the sub-centre request carries the chosen PHC code, that each field shows the chosen name, and that updateHbagsData is sent with D-2 and HF-2.